On the friend-request list, the Accept and Reject buttons do the opposite of their labels. Tapping Accept runs the reject flow, and tapping Reject accepts the request and shows the "friend request accepted" toast. When a request fails, the specific error messages are also not shown. These are "relation does not exist" and "timestamp invalid", the latter with its until-date. The buttons need to do what they say, and failures need to show the right message, because a wrong tap here changes who the user's friends are.

In the item's view binding, `holder.acceptButton` gets the first click listener and `holder.rejectButton` gets the second. The second listener's success path shows `R.ResString.friend_request_accepted`, so it is clearly the accept flow. The first listener is the reject flow. Each one is attached to the wrong button. Above them, one branch hides `acceptButton` with `View.GONE`. With the listeners crossed, that hidden button would have carried the reject action, and the visible Reject button performs an accept.

The smallest correct fix is to swap which holder field each listener is attached to. I could instead move the two listener bodies past each other. Swapping the receivers leaves the request and response code in place and makes the mistake plain to a reader. Nothing else in the bodies depends on which button they sit on.

Both failure branches also read `response.getErrorCode()` for the switch and the log, and `response.getErrorInfo()` for the timestamp detail. The other list items, such as MessageBoxItem, are moving to `getSubCode()` for the numeric code and `getTag()` for the extra payload. I want this item to read its error details the same way, so the 10101 and 150105 cases match the code the server actually reports. That means switching on `getSubCode()`, logging `getSubCode()`, and using `getTag()` for the empty check and for the `Long.parseLong(...) * 1000` date built into `error_timestamp_invalid_until`. The other response handlers in the project probably need the same switch, and I still need to check them.

For edge cases, the 150105 path only formats the until-date when the tag is non-empty. Otherwise it falls back to the plain `error_timestamp_invalid` string, and that fallback must keep working. The `default` branch and the rest of each switch stay as they are.

A test should check four things:
- Tapping Reject runs the reject flow.
- Tapping Accept runs the accept flow and shows the accepted toast.
- A failure with sub-code 10101 shows `error_relation_not_existed`.
- Sub-code 150105 with a numeric tag shows the formatted until-date, and with an empty tag shows the plain message.